The family-management code talks to its view model and shared state through names that are inconsistent and hard to follow, and the view model's public API is being tidied up. The Dihuang recommendation screen has to keep working against that tidied API: it should still load the recommended list, recommend a family member and keep the remaining-recommendation count in sync with the family management screen.

Right now this activity reads the remaining recommendation count from the static `FamilyManageActivity.dhtj_num` string and parses it with `toInt()`. It loads the list through `viewModel.loadRecommendList` with a map whose `type` is "tuijianlist". It recommends a user through `viewModel.recommendAnchor`. After a successful recommendation it decrements `recommendCount`, refreshes the text and writes the new value back to the shared field. The view model's methods and the shared field are getting clearer names: camelCase `dhtjNum`, and `loadFamilyDetailList` and `recommendFamily` for the calls this screen uses. Sibling screens are moving the same way, to renamed loaders, getter-style LiveData access, and `ResultListener` in place of `ApiDataCallback`.

I am only updating the call sites. The parameters, callbacks and counter logic stay as they are, so behaviour should not change. I still need to check that `loadFamilyDetailList` probably sends the same request for this map. The shared value must still be a decimal integer string, or `toInt()` throws. The comment above it still says `dhtj_num` and should be updated to the new name. A test should check three things: the list request carries "tuijianlist", and a successful recommendation decrements both the on-screen count and `dhtjNum`.